The food listing screen spells out the app's resource class by its full package name every time it inflates its two footers, loads the levels, topics and distances arrays, or matches view ids in its click handler. This is noisy and out of step with the rest of the codebase, which is being tidied of similar clutter. The wanted outcome is shorter references with exactly the same behaviour.

Right now Activity_food reaches its resources through com.dravevel.android.quanyu.R. It does this when inflating footer_nodata and footer_alldata, when loading the levels, topics and distances string arrays, and in the two onClick cases for include_resource_ib_map and include_title_ib_right. Both cases call goToOtherClass(TabNearActivity.class). Nothing is wrong at runtime. The full qualification is only clutter, and it is part of a wider sweep that removes redundant casts, dead calls, split declarations and similar long-form names in other classes. I plan to use the plain R name. Before that, I need to check that R in this file resolves to the same generated class, either through an existing import or because the activity sits in that package. If the file imported another R, such as a library's or android.R, the short names would quietly point at the wrong ids or fail to compile. That is the one real edge case.

I am not changing any logic. The switch in onClick still uses the same constants, and both branches still open TabNearActivity. No other file has to change because of this one. There is nothing new for a test to check. The proof is that the project still compiles, and that a quick manual check shows both footers, the three arrays, and both buttons still leading to TabNearActivity.